The AI chat use case and the `BetterParams` and `DirectBetterParams` models use parameter and field names that do not say what the values are. On `getReplyTypesByScene`, the first argument is called `targetId` even though it is the text content. On `rewriteText`, the arguments are called `question`, `text` and `topic`. Several flags are called `isCategory`, `isOutput` or `retry`. Anyone wiring up a call, or reading one, is likely to pass the wrong value. I want every name and doc comment to describe what is actually sent, while the values reaching the repository, their order and their defaults stay exactly as they are today.

Each use case method only forwards its arguments by position to a repository call. The values are correct, but the names are not. `getReplyTypesByScene` takes a non-null `targetId` and a nullable `topic`, and passes them on in that order. Yet the first slot carries content and the second carries the target id. `getReplyDetailsForContext` calls its first three slots `targetId`, `pasteText` and `topic`. What they hold is a bot dialog string, a conversation type and a target id. `rewriteText` has the same problem: `question`, `text` and `topic` are really a tool type, a prompt and a list of picture URLs. The flags have the same drift. `isCategory`, `isOutput` and `retry` actually mean "with detail" or "in keyboard".

I could fix this by reordering the arguments so that old names fit new positions. That would silently move values for every positional caller, so I won't. Instead I keep each slot's position, type and nullability, and rename only the labels: content and a nullable target id, toolType/prompt/picUrl, and so on. The calls into `aiChatRepository` keep the same argument order. Runtime behaviour should therefore be identical for every positional caller. I will also update the KDoc comments, because they describe defaults in terms of the old names. `withDetail` and `inKeyboard` still default to false, and `replies` and `userAction` still default to null.

The same cleanup goes for the two parameter models. In `BetterParams`, `type`, `msdId`, `originalText`, `mode`, `targetId` and `retry` become `replyType`, `messageId`, `content`, `templateNo`, `targetUserId` and `withDetail`. In `DirectBetterParams`, `message`, `mode`, `functionItem`, `directions` and `retry` become `content`, `betterMode`, `category`, `botDiagList` and `inKeyboard`; `targetId` keeps its name. The repository implementation has to read the new fields. It must still feed the request builders and `ReplyDetail` in the same places: `content` goes to `originalText`, `betterMode` to `mode`, and `category` to `functionItem`. The request and response types keep their own field names.

The main risk is callers that use named arguments or construct these data classes by field name. Those will stop compiling, which is the point, and each one needs checking. I need to make sure a call like `targetId = x` does not quietly end up in the new `targetId` slot of `getReplyTypesByScene` or `getReplyDetailsForContext`. That slot is now the second or third position, and a value that used to land first would move. Probably a few call sites used `targetId =` by name, and their values must move to `content =` or `botDialog =`.

A test should mock the repository and assert that each use case method passes its arguments in the same order as before. It should also check that the defaults are still false and null. For the repository, it should verify that the renamed model fields still land in the same request and `ReplyDetail` fields.